The SWT app progress display factory keeps the activity, progress and empty panes of the last created display in instance fields. Every new display overwrites them. Nothing reads them anymore, because updates now find the top control among the children of each display's own stack. Please remove this leftover shared state so the factory holds nothing per widget and no one mistakes it for live references.

Right now basicCreateImpl builds a stack of three composites per widget. The helpers store them in the fields activity, progress and empty: the activity helper assigns `activity = composite`, createEmptyBar assigns `empty`, and createProgressBar assigns `progress`. Because the factory is shared, each call overwrites these, so they only ever point at the most recently created display. The javadoc on the fields says as much and says updates take the top control from their own stack's children. The fields are therefore dead and misleading. Keeping them also holds references to disposed composites after a display goes away.

I am deleting the three fields along with their javadoc and the three assignments. createEmptyBar no longer needs a local variable, so it just constructs the Composite in the stack. Constructing it stays necessary because the stack layout relies on that child existing. The widget attributes for bars and labels stay as they are, since they are per-widget state. I should search the project for any remaining reads of these fields, including in subclasses, since the helpers are protected. A test should create two displays from one factory and check that switching panes on one does not affect the other's top control.